The static list of actions behind the New Part menu wraps every SystemAction.get call in an explicit cast to CallableSystemAction. These casts appear redundant, add noise and probably trigger redundant-cast warnings in the IDE and in lint builds. I want the list to read cleanly without them. The menu must keep exactly the same fifteen entries in the same order, and nothing the user sees should change. Only the source gets simpler and the warnings go away.

Today the actions array in NewPartAction holds fifteen entries, from CreateCellSurfaceAction through CreateBatteryJellyRollUnrollAction. Each is fetched with SystemAction.get(SomeAction.class) and then cast to CallableSystemAction. As far as I know, SystemAction.get is generic and returns an instance of the class it is given, so the result already has the concrete action type. If each of these classes is a CallableSystemAction, which the existing casts assume and which the current code probably already relies on at run time, the casts add nothing. Whoever wrote the list probably copied the cast from an older form of the API that returned a plain SystemAction.

The fix is to drop the cast from each entry and keep the array type, the order and the contents exactly as they are. I considered suppressing the warning with an annotation instead, but that keeps the clutter and hides the real state of things. Removing the casts is no less strict. If one of the listed classes did not extend CallableSystemAction, the cast would already fail to compile, since the two classes would be unrelated. Without the cast, the array initializer also fails to compile. I still need to confirm that all fifteen classes compile cleanly as CallableSystemAction elements. Any other redundant casts elsewhere in the file are worth a look, but they are not part of this task.

A test should pin down that the New Part menu still lists the same fifteen actions in the same order and that each entry is the shared SystemAction singleton for its class. Beyond that, a clean compile with no new warnings is the main check.